The delivery code returns and types "nothing" results with its own project-local UnitValue type, while the Kotlin code it calls produces the standard Kotlin Unit. ButtonTextContent and its neighbours should use the standard Unit so these types line up and the duplicate type can be retired.

ButtonTextContent holds a modifier, title, text and flags. Its invoke method casts the two arguments to a FillCallback and an Integer, calls InlineMessageRenderer.renderButtonText, and stores the result in a local typed as UnitValue from app.delivery. The same pattern runs through many files. Interfaces declare UnitValue in generic positions such as BinaryFunction, Lambda3, Result and SuspendCallback. Renderers and suppliers keep UnitValue locals. Two of the Kotlin files import UnitValue, one from app.delivery and one from o.

The fix is to make kotlin.Unit the single type. In Java I import kotlin.Unit and retype the local. Kotlin callers can alias the import as UnitValue, which keeps their edits small. Keeping UnitValue as a wrapper around Unit would mean converting at every boundary, so I am not doing that.

This must move in lockstep. Every interface signature and implementer has to switch together, or the generic types will stop matching. I still need to check whether anything else references the old UnitValue class before it is deleted. Behaviour stays the same, including the flowMarker and flowCounter arithmetic. So a compile is the main check, plus a test that invoke still returns the renderer's result.